The account settings view model no longer builds against the reworked account and entitlement APIs. Entitlement state is now read through properties instead of calls, and the profile source is invoked differently. It needs to compile again, keep the same premium and trial behaviour, and keep streaming profile updates.

Today the view model builds `isPremium` and `isInTrial` from `featureEnabled && state.isPaid()` and `featureEnabled && state.isTrial()`. It streams the profile through `accountRepository.observeUserProfile().collect`. The surrounding APIs have been reshaped. The entitlement state now exposes paid and trial as properties, so I read `state.isPaid` and `state.isTrial`. The profile dependency is now called directly as `accountRepository()`. That is probably an invocable use case or function type, and I still need to confirm what it returns. The repository interface now emits `UserProfile?`. The log line already uses `profile?.displayName`, but I need to check that the rest of the collector copes with a null emission.

I am keeping the fix minimal rather than restructuring the collectors. Each collector copies the current state and replaces only its own fields, so the other observers' updates survive, and I don't want to disturb that. The feature-flag gating and the trial-days calculation stay as they are. The screen now reads `uiState.isInTrial`, and this matches the field set here.

A test should pin down three things. With the flag off, both flags stay false whatever the entitlement state says. With the flag on, they mirror the state. A null profile emission neither crashes nor clobbers the premium fields.